In the stock-taking details screen, the field holding the loaded bill header is called `mtb2`. The name says nothing about what it holds, and it reads like a second copy of the local `mtb` rather than the header that every button handler checks for the audit and void flags. Anyone changing the edit, audit or void handlers has to trace the message handler to learn what `mtb2` is. The field should get a name that says it is the current bill's header. Behaviour must stay exactly the same.

The activity keeps one `JSONObject` field, `mtb2`. The handler that processes a loaded page sets it from the response's `mtb` entry every time, whether or not the page carried any lines. That handler then uses it to colour the status text and to toast whether the document is audited or voided. `onClickData` ignores every button except `return_other` while the field is null. The modify and audit branches read its `audit` and `cancle` values, and the void branch reads its `cancle` value. So the field is plainly "the header of the bill last loaded", but its name only echoes the local variable it is copied from.

The fix is a rename to `billHeader`. I'm keeping the field and its package-private visibility as they are so nothing else changes. I did think about using an accessor or just the local `mtb`. The local won't work, because the click handlers run outside the message handler and need the stored value. An accessor would add code to a purely naming problem. I'm also keeping the JSON keys `audit` and `cancle` unchanged, spelling included, since they come from the server payload. The local `mtb` can keep its name because it maps directly to the `"mtb"` key.

Every reference has to move together: the declaration, the assignment in the handler, the two status checks there, the null guard in `onClickData`, and the checks in the modify, audit and void branches. That includes the ternary that chooses between `UNCANCLE_AUTH` and `CANCLE_AUTH`. The comments that name the field also need to follow, so they don't point at an identifier that no longer exists. Since the field is package-private, I should still search the project for any outside code reading `mtb2` on this activity, though I'd expect none.

The behaviour I have to keep stays exactly as it is, including the oddities. The audit check still comes before the void check, so a document that is both audited and voided is shown in red as audited. In the audit branch, `auditDeimStoCheckItem(idx)` runs before the toasts, and the toasts still read the header from before the reload. The null guard still lets only the back button through until the first load finishes. I'm not touching any of that here. This is a rename only.

There are edge cases, but the rename doesn't change them. If the server returns a header without `audit` or `cancle`, `get(...).toString()` would throw, just as it does now. The status checks in the handler also dereference the field right after assigning it, so a response with no `mtb` would fail there, same as before.

The main check is that the project compiles with no remaining references to `mtb2`. After that, a quick manual run is enough. Before the header loads, only back should respond. An audited bill should show red status text and refuse edits. A voided bill should show the yellow-brown colour and ask for the un-void permission when its button is pressed. If there's a UI test harness, a test that loads a header with `audit` true, asserts that the edit click shows the refusal toast, then does the same for `cancle`, would pin the behaviour down.